Callers that turn a resource string into a storage record each use their own lookup call and their own field names. This file uses DataStore.find with storageType and name. The lookup should go through one consistent call and field set, so all callers agree and the code is easier to maintain.

In the request runnable, the first file of a request, when nethelper.filePath is set, gets its record from DataStore.find. That record's storageType goes into nethelper.storageType. If the record's name is non-null and not empty, it replaces fileName. Other callers use findRecord with kind and key, or parsePath with storage and path. They all parse a resource string into a storage kind and a path under different names. I am unifying on DataStore.parseResource, which returns a record with type and path. Here that means file.type feeds storageType and file.path supplies the rename. The null and empty-string check stays as it is.

The other callers move to the same call at the same time. It still needs a look that find, findRecord and parsePath behaved the same. If the old name differs from the new path (for example, it held a leading slash), the slash-stripping that follows would see different input. A test should check that the first file takes its storage type and name from filePath. It should also check that a record with an empty path keeps the original fileName.